In the two-level area picker, each selection keeps adding to the list that is handed to the area listener, so the values from earlier picks are still at the front. The listener reads the old province/city/district instead of the current choice. Each selection should report only what was just picked, whatever was tapped before it: a common location, 全国, the located position, a list item, or the dialog confirm.

The view keeps one `multiAddres` list as a field and hands it to `areaItemSelectListener.getAreaDetail`. Every selection path appends its IDs and names to that list. That covers the common-location `onItemClick`, the 全国 button ("-999"/"全国"), the location button when `location` is non-null, the area list item handler, and the dialog's `onClickRightButton` ("" / "全国" plus the city). None of them empties the list first. So the first pick works, but the second adds its strings after the old ones. A consumer that reads by index, such as province ID at 0 and name at 1, gets stale data.

The smallest fix that keeps the shared field and the current listener contract is to call `multiAddres.clear()` at the start of each path, just before the adds. In the item handler it goes inside the `areaItemSelectListener != null` check, ahead of the 全市 ("-1") branch, so every branch starts empty. In the location handler it goes inside the `location != null` guard, so an ignored tap leaves the list alone. Building a new list on each tap would also work, but a listener might keep the reference it was given, and clearing changes less.

One thing still needs a look: whether any listener holds on to the list after the callback, because clearing mutates the same object. A test should make two selections in a row, for example a common location and then 全国, and check that the second callback gets exactly two entries: "-999" and "全国".